When the 40-day weather data arrives before the calendar has built its month pages, as happens while the content is still hidden, those pages later appear with no weather icons or rain labels. Pages made after the data arrives should show it too, not only the pages that existed at that moment.

Right now `CalendarView.updateMonthViewDataSet` walks the current children of `monthViewPager` and sets `weather40Data` on each `TQWWeather40MonthView`. The data is handed over once and never stored. A page the pager builds afterwards starts from the empty list, and an empty list draws no icons and no rain labels. So if the data lands while the calendar has no pages yet, nothing ever shows. I'll store the list on the calendar itself, in its `tag`, every time the update runs. Then in `onAttachedToWindow` each month page reads it back through `parent?.parent` as a `CalendarView`. The view's own default stays empty when no calendar or tag is found.

That lookup relies on the page sitting two levels under the calendar, pager then calendar. The cast is unchecked, so it draws a compiler warning, which `@Suppress` silences. It's also worth checking that nothing else in the project uses this calendar's `tag`. The fragment test should drop its wait and assert straight away that the pager has at least one page and that every page carries 40 entries, since the data came while the content was hidden.